The auction screen has several bugs. A direct purchase on the franchise tab sends the user's own team id instead of the franchise being browsed. The refresh while the franchise grid is showing pushes players into the list. Recycled limited-edition rows keep stale unit text. Ended auctions still show a bid button. Bids and purchases should target the right thing, and the screen should never offer a bid on an ended auction.

Today the comprar request on tab 2 appends Config.id_equipo as id_franquicia, which is the player's own team and not the franchise tapped in the grid. I want to remember h.id_franquicia at the point where the grid switches to the list, in a new field, and send that. I will tighten the existing purchase test so it expects the franchise id 202 and not any number. The periodic refresh calls populateList(tab_actual == 2), so it fills the list even while gvCompra is the visible view. It should pass true only when the grid is not visible, so that the grid gets rebuilt instead.

In the adapter, the limited-edition unit text is set only when getFechaLimited() is 0. A recycled view therefore keeps old text, and I will clear it in the other case. The bid button is hidden when getFinSubasta() <= 0, but the estadoPuja == 0 branch then makes it visible again. That branch has to respect the time as well. A new test should answer dame_datos with an auction whose fin_subasta is 0 and check that its name is shown while item_subastas_iv_pujar_ahora is not on screen. I will also update the comments so they match the new behaviour.